Campus event times come out an hour off when the event date and the current date fall on opposite sides of a daylight-saving change on the device. A time string given in the campus timezone should convert to the right instant no matter when it is viewed, so the device's DST should be judged for the event's own date, as the campus DST already is. Separately, the helper that returns the start of today leaves milliseconds set, so the result is not exactly midnight and equality or range checks can misbehave.

Today the two timezone conversion methods, getDateTimeWithTimezonesInMs and its sibling further down, parse the string as device-local time. They build a campus offset from tz.getRawOffset() plus the campus DST savings, and the doc says campus DST is taken for the parsed date. The device side is different. It asks TimeZone.getDefault().inDaylightTime for the current moment from GregorianCalendar.getInstance().getTime(). So an event in July, viewed in January, gets the winter device offset and shifts by an hour. The fix is to pass the parsed date to inDaylightTime for the device as well, in both methods, so both offsets refer to the same instant. I'm leaving the overall approach of parse-locally-then-shift alone and not moving to a calendar set to the campus zone. That would be cleaner, but it is a bigger change to behavior callers may rely on, including the GMT fallback for an unknown zone name and the -1 return when parsing fails. A remaining edge case is times inside the device's own DST gap or overlap, where parsing is ambiguous. I accept that. The doc comment needs updating to say both DSTs use the parsed date.

The start-of-day helper zeroes hour, minute and second but not MILLISECOND, so its result carries leftover milliseconds. Setting that to 0 too makes it exact midnight.

Tests should pin the device default timezone to a DST zone and check a summer datetime string and a winter one, each against the expected epoch value. They should also check that start-of-day milliseconds modulo 1000 is zero.